Camera pages can only overwrite the current camera theme. Nothing restores the theme that was in effect before a page opened. When a themed page closes, the page underneath keeps the wrong theme. Each page should apply its theme while open, and the earlier theme should come back when it closes.

Today the class holds one static currentThemeId, changed only through setCurrentThemeId, and its private constructor means nothing creates an instance. A page that sets its theme loses the previous value. The only way back is for every caller to remember and reset the old id itself, which breaks when pages nest. The new CameraSettingThemeUtils reads getCurrentThemeId, so settings pages probably see whatever was set last. I'll keep a stack of previous ids behind a single shared instance. Pushing saves the current id and installs the new one, and popping restores the saved one. setCurrentThemeId stays as it is for existing callers.

Popping with nothing saved should leave the current theme untouched rather than fail. The stack isn't synchronized, so I assume pages push and pop on the UI thread. Callers that open and close themed pages still need to be moved over to push and pop. A test should pin down that pushing A then B and popping twice gets back to the starting id, and that an extra pop changes nothing.